In the word loading task, the local boolean that decides whether only bookmarked words are loaded is called `flag`. The name says nothing about what it means, and it holds the negation of the word-list total mode setting. Anyone reading the per-level branches has to go back to its assignment and work out the inversion each time. This is error-prone in a method that repeats the same test in many places. The variable should have a name that states its meaning directly, and word loading must behave exactly as it does now at every level.

Right now the load routine reads the word level from GamePrefs and sets `flag` to the inverse of `GamePrefs.getWordListTotalMode()`. It then switches on the level. Levels 0, 1 and the default branch read indices with `WordUtils.readDicIndex`. When `flag` is true they keep only entries whose `bookmarkFlags` value is 1. Levels 2, 3 and 4 walk the `boundaries` ranges and filter the same way. The case that scans `checkFlags` up to 56052 tests `!flag` for what its comment calls normal mode, and the else side is reserve mode. In every branch `lastIndex` starts at -1, so an empty selection sends nothing.

The logic is fine. The problem is that `flag` hides its meaning. True means "restrict to bookmarked words", and that only becomes clear after mentally inverting the total-mode preference. The `!flag` check in the checkFlags case is the hardest to read, since it is a negation of a negation of the setting. I'll rename the variable to `bookmarkedOnly`, which says what true means at each use.

I could have flipped the polarity and stored the total-mode value directly. That would mean inverting every condition in seven branches, which risks a slip for no behavioural gain. I could also call `GamePrefs.getWordListTotalMode()` inline in each branch. That repeats a preference read and still leaves the negation to the reader. A plain rename with the same polarity keeps every condition structurally identical, so the review reduces to checking that each `flag` became `bookmarkedOnly` and nothing else moved. The `!bookmarkedOnly` test in the normal/reserve case now reads naturally: not bookmark-only means normal mode.

The variable is local to this method, so nothing outside it needs to change, and the existing comments stay accurate. No test should change outcome. Tests that pin the current behaviour are still worth having. With total mode off, each level yields exactly the bookmarked indices in order. With total mode on, the full index set comes through. When no words are bookmarked, `lastIndex` stays -1 and nothing is sent. The checkFlags case should also be covered in both modes, because it is the one place where the polarity is inverted relative to the others.